Several screens have become hard to read, and the deleted-music screen is one of them. A local holding CommonDialog.Params is called "builder" even though it is a params object. The two colours for the "selectAll" icon are called selectColor1 and selectColor2, which hides which one is the normal state and which is the selected state. Some comments name a query method, queryMusics, that is not how the background load is referred to. There is also a redundant ViewStub cast with its import. I want these names, comments and casts tidied so the code says what it does, with no change in behaviour.

The deleted-music activity builds its empty state by passing the result of findViewById(R.id.layout_list_empty) to EmptyStateHelper, with an explicit ViewStub cast and an import that exists only for that cast. When it styles the "selectAll" tag, it works out two colours from whether the skin's background colour equals its theme colour, and passes them in order to SelectorUtil.createColorStateList. The delete confirmation fills in a CommonDialog.Params and hands it to CommonDialog.show. Two comments, one in prepareData and one in onDataLoaded, name queryMusics as the code that reads musicSet and produces the list.

None of this is broken. It just reads badly. The variable "builder" suggests a builder pattern, but DialogBuilder.createParams returns a plain Params, and its fields are set one by one. selectColor1 and selectColor2 force a reader to remember the argument order of createColorStateList. The existing comment already says background == theme gives icon then secondary, otherwise secondary then theme. So the first colour is the normal state and the second is the selected state, and I can name them normalColor and selectedColor. The comments should point at the method that actually does the background work, which I take to be loadInBackground. I should check that name against the base class before I commit to it.

For the cast, findViewById is probably the generic form, so the return type is inferred from EmptyStateHelper's parameter. That makes the explicit ViewStub cast redundant. Dropping it lets me remove the android.view.ViewStub import. I will not widen EmptyStateHelper's constructor or change how the stub is inflated. That would go beyond a readability pass, and other fragments such as MusicListFragment make the same cast removal against the same constructor. If the constructor takes a ViewStub and inference fails for a plain View receiver, the compiler will tell me, and I would keep the cast there.

The same builder-to-params rename applies in LockActivity's showTurnOffDialog and in JYEffectActivity's permission dialogs. I will keep the naming consistent across all of them so nobody meets "builder" for a Params again. Nearby, LockActivity's applyThemeToView parameter reads better as tag, which matches how this activity's override treats it. Its raw SDK numbers also read better as the named VERSION_CODES KITKAT and LOLLIPOP_MR1, which are the same thresholds, 19 and 22. That is the same kind of cleanup, and each file stays a pure rename or simplification.

The edge cases are about keeping behaviour identical. The colour-state list must still receive the same two values in the same order. With the new names, it is easy to check that normalColor is the first argument and selectedColor the second. The dialog must still show the same title, message, button texts and positive listener, and the listener must still dismiss all dialogs before deleteSourceFiles runs. musicSet must still be created before super.prepareData. Only the comment explaining why changes.

There is no new logic to test. The useful checks are that the project compiles without the ViewStub import and cast, and that the screen behaves as before. The empty message should appear when there are no deleted songs. The select-all icon should tint differently when checked, under a skin where background equals theme and under one where it does not. The delete confirmation should show the delete and cancel buttons and start deletion on confirm.